The home screen test walks every bottom item but never checks what the fish-detector and sounding items do when no device is logged in. Tapping either one should show a "no device online!" toast and open nothing. This needs pinning down so the app never lands in a detector screen with no device.

The test in MainActivityTest presses each bottom item and checks that the matching page fragment is shown, resumed, and that the ViewPager2 moves to the next index. It does not cover the two launch buttons, fragment_fish_detector_item_fish_detector and fragment_fish_detector_item_sounding. With no device connected, these should refuse to start an activity and tell the user why. I want a test that shows this for both buttons, so a later change can't quietly start an empty detector or sounding screen.

Robolectric shows the toast through ShadowToast.getTextOfLatestToast and started activities through shadowOf(main).getNextStartedActivity. One catch is that the activity probably asks for permissions at startup, and that request sits in the started-activity queue. So I clear the queue with clearNextStartedActivities before the loop, or assertNull would fail for a reason unrelated to the buttons. I loop over both ids. For each one I assert the exact text "no device online!" and that nothing new was started.